Every activity holds the Play review manager in a field with a different misleading name: tracker, settings, storeHelper, prefsHelper, sessionHelper and so on. That makes it hard to see what the field is for. It should have one accurate name in every activity, so the code reads consistently.

In QuantisActivity the ReviewManager returned by ReviewManagerFactory.create(this) is stored in a lateinit field called tracker. That name suggests analytics, not in-app review. The sibling activities have the same problem with other names: settings, storeHelper, prefsHelper, sessionHelper, settingsStore, simulatorHelper, settingsHelper, assetStoreHelper. I will rename the field to reviewManager here and in all of them. That is the descriptive name, and it matches the type. Behaviour is unchanged: creation stays in the same spot, right after registerReceiver and before the editor setup. Nullability stays as it is per class. Lateinit fields stay lateinit, and the @JvmField nullable ones in TelvigoActivity, SynerbyteActivity and NetronixActivity keep that form.

The risk is call sites I haven't updated. These include requestReviewFlow or launchReviewFlow calls elsewhere in each activity, and any Java code that reaches the @JvmField fields by their old names. Kotlin and Java compilation will catch those, so a clean build is the main check. Beyond that, a test only needs to confirm the review prompt still appears where it did before.